On the series screen, focus is meant to land once on Resume (or, failing that, the first season tab) when a series opens. Today it can jump back there later while the user is navigating. It should happen only once per series opened, so focus stops being pulled away.

Hero asks for focus before the season tabs exist. The first tab (number == seasons[0]) then asks again through a LaunchedEffect keyed on Unit. That effect runs every time the first tab enters composition, not once per series. If the tab leaves composition and comes back, it calls focus.requestFocus() again and takes focus from wherever the user moved it. That could happen if the tabs sit in a lazy row that scrolls the first tab away, or if the block recomposes when episodes or the season change. Focus then snaps back to Resume or the first tab.

I can't make the "once" rule depend on the effect's key alone, because re-entering composition restarts the effect whatever its key is. So I'll keep a focused flag in state, remembered with item.series.id as the key. The effect is keyed on item.series.id, asks for focus only while the flag is false, and then sets it. Opening a different series resets both the flag and the effect, so the new series still gets its first focus request.

A test should check two things. First, after focus moves off the first tab and that tab is disposed and composed again, focus does not return to it. Second, switching to another series moves focus to Resume or its first tab again.